The popup dialogs built on BasePopupWindow, including the new-user guide dialog, call the base class through single-letter methods such as R, L, W, e, i and j. Nobody can tell from reading them what they do, and the code comments have to say things like "does not call e()". I want these dialogs to use the popup library's normal, descriptive API for setting content, view setup, gravity, dismissal, and reaching the content view and context. The behaviour must not change, so the dialogs can be maintained and reviewed without guessing what each letter means.

Right now NewerGuideDialog sets its layout by calling R(R.layout.dialog_newer_guide) in init. It does its view setup in an override of L(contentView) and centres itself with W(Gravity.CENTER). tv_btn closes it through e(). The bind code reaches views through i().findViewById and reads strings through i().context. onDismiss starts OrderGrabbingActivity through j(). Each of these seems to match a readable BasePopupWindow member. R sets the content view, L is the view-created hook, W sets the popup gravity, e dismisses, i returns the content view, and j returns the context. The code works. The problem is that nobody reading it can tell what any of those calls do, and the comments repeat the cryptic names.

I'll swap each call for its descriptive counterpart: setContentView, an onViewCreated override, setPopupGravity, dismiss(), the contentView property, and context. Another option would be local helper functions or extension aliases that wrap the letters. That would leave two vocabularies in use and keep the confusing names alive underneath. A direct one-to-one replacement is smaller and matches how the library is normally used. The override is where I need to be careful. If onViewCreated is not really the same hook as L, the click listeners never get attached and nothing fails loudly. So before I rename it I want to confirm against the library that the signature matches exactly.

I also need to check a few edge cases. bind can run on a reused dialog, and it touches contentView directly. I need to confirm that contentView is the same inflated view that i() returned and that it is available before show(). Otherwise the reset to the notice panel, which makes cl_notice visible and ll_product gone, would break. The constructor takes a nullable Context. So I should check that the library's context getter gives a non-null type that Kotlin accepts for context.startActivity in onDismiss. The comments that say neither close path "calls e()" should now say dismiss(), so they stay accurate.

This is not limited to one file. RecycleCoinDialog, CoinMiningUnlDialog, FastReleaseDialog and UpgradeMainDialog use the same letters and get the same mapping. UpgradeMainDialog also uses P(false), which I take to be setOutSideDismiss(false). Other subclasses of BasePopupWindow in the project probably need the same treatment, so I'll search for the remaining single-letter calls.

A test should show that nothing a user sees has changed. The dialog should open centred on the notice panel every time bind runs. iv_close and tv_ok should switch to the product panel without dismissing. tv_btn should dismiss. onDismiss should start OrderGrabbingActivity with "shop_goods" set to the item and "shop_type" set to 1, and only when an item was bound. The price text should still truncate to two places and drop trailing zeros, so 100.00 shows as "100" and 12.50 as "12.5".